The team-deletion screen still reaches the backend over plain HTTP when it deletes an upper-level team (TtmDel) or a mid-level team (TemDel). These requests should go to the same server over HTTPS, matching how the app's other screens are being moved, so that no API traffic travels unencrypted.

Right now TtmDel and TemDel each build an Interface.MoreService through NetworkClient.getJsonClient. Each passes its own hard-coded base URL string that starts with "http://". The host and the "/android/" path are correct. Only the scheme is wrong. The other activities being updated, such as SetActivity, MandateActivity and ModPasswordActivity, have the same pattern, so this is a mechanical edit done file by file. The simplest fix is to change "http://" to "https://" in both literals and leave the host, path, the nTtmSid and nTemSid arguments, and the callbacks unchanged.

One could instead pull the base URL into a shared constant. The code doesn't do that anywhere yet, though, and doing it only here would make this screen inconsistent with the rest, so I'm keeping the literal change. Two things still need checking: that the server answers HTTPS at that host with a certificate Android trusts, and whether a network security config or cleartext setting should change too. A test should confirm that both delete calls go to the https base URL and still parse ResultData.